The community screens no longer compile against the shared UI state type, now that its business-success state probably takes a type parameter. Every observer that matches on that success state has to build again. Loading, praise and tag-detail results must keep being handled exactly as they are now.

In this fragment the observers match events with a bare `is UIState.OnBizSuccess` check. Each then reads `event.data` through a safe cast: to a list of `CommunityListItemData`, to `PraiseParam`, or to `TagDetailData`. If `OnBizSuccess` is now generic, which is probably the case, Kotlin rejects an `is` check on it without type arguments. I could write a concrete argument such as `OnBizSuccess<PraiseParam>`, but erasure means the runtime cannot check it, so that check is not allowed. The star projection `OnBizSuccess<*>` is the correct form. With it, `data` is seen as a nullable `Any`, so the existing `as?` casts stay and keep their current meaning. A payload of the wrong class still yields null, though the list cast cannot check element types, so a list of other items gets through.

The same edit is needed in every other observer of this state across the community package. The handler callback and the indicator-title call sites also need a look. A test should check two things: success events still populate the list or open the tag detail, and a payload of the wrong type is dropped without crashing.